The control-panel protocol cannot carry two things the backup agent and server now need to exchange. A Virtuozzo container can only be identified by the existing unsigned-integer id, which does not fit identifiers that are not plain numbers. A cPanel authentication request has no way to pass along an existing cPanel session: its token, when it started, and its directory. Both messages should accept these as optional values, so that peers can send them when available. Older peers that neither send nor understand them must keep working exactly as they do today.

Today `CPInstanceMsg` has a required `type` enum and an optional `virtuozzo_container_id` written as an unsigned varint on field 2. `CPAuthRequest` has a nested `cp_instance`, `username`, `password` and an optional `script_name` on field 4. Each field follows the same hand-shaped pattern: a has-flag plus a value in the message, a write in `writeTo`, a size term in `getSerializedSize`, a copy in the builder's `mergeFrom(other)`, a `case` in the stream parser, builder accessors, a declaration in the embedded descriptor string, and a name in the field accessor table. There is nowhere to put a string container id or any cPanel session data.

I will not widen or reinterpret field 2. Its wire type is varint. Changing it to a string would break every deployed peer, whose parsers match on the full tag and would then not recognise the field at all. A new optional string on field 3 of `CPInstanceMsg` is the compatible route. The MySQL listing requests already carry their container id as a string, so a string here probably matches how the newer code wants to use it. For the session I add three optional strings to `CPAuthRequest` on fields 5, 6 and 7, covering the session, its start time and its directory. I keep the start time as a string rather than an integer so the sender can pass whatever form cPanel gives it. That is a judgement call, and the consuming code still needs a look to confirm it.

Each new field follows the existing string pattern exactly. The message holds a boolean has-flag and a value that defaults to "". `writeTo` emits the field only when the flag is set. The size calculation mirrors that condition. Merge copies the value only when the other message has it. The parser handles the length-delimited tags: 26 for field 3 in `CPInstanceMsg`, and 42, 50 and 58 for fields 5 to 7 in `CPAuthRequest`. The builder setters reject null with a `NullPointerException`, like the others. The clear methods reset both the flag and the value. Setting an empty string still marks the field as present, which matches the existing note that empty username or password strings count as set.

The reflective side has to change in step. The embedded descriptor data must declare the new fields with their numbers and types. The accessor name arrays for `CPInstanceMsg` and `CPAuthRequest` gain the new names at the end. The comment there requires field order to match those lists, and a mismatch would only show up when the static initializer runs. No new field is required, so `isInitialized` for these messages stays the same. Other protocol messages in the common and auth definitions gain optional fields in this same pass. They do not touch this file, but they should follow the same compatibility rules.

For edge cases, a message from an older sender simply leaves the new flags false and the getters return "". A message carrying the new fields that reaches an older parser falls into its unknown fields and is preserved, not rejected. Merging two requests where only one sets a session field must keep that value.

Tests should round-trip each message with the new fields set and unset. Unset fields must add no bytes, so the serialized size of an old-style message stays unchanged. The parser must accept the specific tags above, and an empty string must survive as present. Merge behaviour needs the same coverage. Finally, a test should reach the new fields through the descriptor and reflection, to prove the accessor table and descriptor agree.